When the grid item decoration is used with a single column (spanCount of 1), items get edgeMargin on the left but only half the gap on the right, so the list looks lopsided. A single-column list should get edgeMargin on both sides.

In the item decoration, the offset logic checks `childAdapterPosition % spanCount == 0` first and treats that item as the leftmost column. It sets `rect.left` to `edgeMargin` and `rect.right` to `gap / 2`. With `spanCount` 1 every position matches this first branch, so the last-column branch that would give `rect.right = edgeMargin` is never reached. A single column is both the first and the last column, yet it only gets the first-column treatment.

The smallest fix is to choose `rect.right` by `spanCount` inside that first branch: `edgeMargin` when there is one column, `gap / 2` otherwise. Reordering the branches would only move the problem to the left side. The comment above the branch describes the old behaviour and needs updating. A spanCount of 0 still throws on the modulo, and I'm leaving that alone. A test should check that with spanCount 1 both left and right equal edgeMargin, and that multi-column offsets stay as they are.